In the FicheroFitdc record iterator, the local variable in next() is named mibitmu. The name does not match what it holds, which is a BeanFitdc built from the current record, and that misleads readers. Give it a name that describes its contents, with no change in behaviour.

Right now next() declares a Bitdc local called mibitmu and sets it to null. It then builds a RegistroFitdc, fills it through CARGA, wraps it in a BeanFitdc and returns it. On any exception it logs at SEVERE and throws a RuntimeException, so a failed read never returns null. The name mibitmu is unclear and suggests a different bean type than the one actually built. I'll rename it to mibean so it reads as "my bean", alongside mirecord.

This is a pure rename of a method-local variable, so nothing outside next() can refer to it. The declared type, the null initialisation, the try/catch and the return value all stay as they are. I'm not changing the interface, adding a helper or touching remove(). Related files are probably being tidied the same way, and they need their own look. Existing iteration tests should pass unchanged. A test worth keeping confirms that next() returns a BeanFitdc for a valid record and throws a RuntimeException on a failed load.